The QR code step in the betting flow leans on unclear internal types: an encoder called through `A_2.w`, hint keys and an error-correction level from `u1.a_2` and `y1.a_2`, and bit fields read straight off the returned matrix. Its logging and UI calls also point at `app.logging.AppLog` and `shareScreen`, which no longer line up with the rest of the app. The handler should produce the same QR bitmap (UTF-8 text, error-correction level Q, margin 2) through ZXing's public API. It should report encoding failures through the app's logging service and call the activity's current method for the follow-up view, so the feature builds and behaves the same.

Right now `QrCodeHandler` fills a `HeaderTableWriter` with the text, an error-correction level and a margin of 2. It builds an `EnumMap` of hints keyed by `u1.a_2`, then calls `A_2.w(text, head, tableSize, hints)`. To render, it reaches into the result: it reads a packed 32-bit word from `matrix.d[y * matrix.c + x1 / 32]` and tests bit `x1 and 0x1f` to choose between -16777216 and 2632006 for each pixel. None of these names says what it is. The bit arithmetic depends on the internal row-stride layout. The code only works while those exact types and fields exist.

The types map directly onto ZXing's public surface. The hint keys are `EncodeHintType`, the level is `ErrorCorrectionLevel.Q`, and the encoder is `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`. The width and height go in the same order as before: `header.head`, then `header.tableSize`. The result is a `BitMatrix`, so I can replace the manual word and bit extraction with `matrix.get(x1, y)`. That removes the stride math, which was the easiest part to get wrong. I am not writing my own module-to-bitmap encoder or adding another barcode library, because ZXing is already a dependency and `WriterException` is already imported from it.

The pixel loop keeps its shape. The array is sized `head * table`, rows run while `y < table` and columns while `x1 < head`, and the bitmap is created as `head` × `table` in ARGB_8888. The two colour constants stay as they are. `get(x, y)` takes column then row, so the argument order matters. Swapping it would give a transposed code that still looks plausible for square sizes, so it is easy to miss.

The catch block still turns a `WriterException` into a null bitmap. The logger comes from `app.services.AppLog` and is called with `logException`, and the wrapped exception keeps the message "Erro ao gerar QR Code". The later branch switches from `shareScreen` to `showAds` on both sides of the `onBackground` check, so the UI-thread hop is unchanged. I still need to confirm that `showAds(viewId, visible)` on the activity has the signature and meaning this branch expects. The other files that move to `app.services.AppLog` probably need the same check.

A test should encode a known string at a fixed size. It should assert the bitmap's dimensions, and that pixels at several non-symmetric coordinates match `BitMatrix.get` for the same inputs, which catches an x/y swap. It should also force a `WriterException` and check that the handler logs it and leaves the image view without a bitmap.